The dialog binding classes, including the one for base_dialog_permission_notice, depend on a project-local binding interface and child-lookup helper. Their package names are unclear and inconsistent across files: some use binding/util, others e2/ub. Other code that expects a standard AndroidX view binding cannot treat these classes as one, and the duplicated helpers add confusion. These bindings should implement the standard AndroidX ViewBinding contract and use the library's child lookup. Each bind method must keep its current behaviour: the same required views, the same check order, and the same failure when a view is missing.

Right now BaseDialogPermissionNoticeBinding implements a local RootBinding interface and resolves each child through ViewFinder.findChildViewById. Its bind method works through a labelled missingId block. In order, it looks up lock_content, lock_content_back, lock_content_bg, lock_content_icon, lock_dialog_confirm, lock_dialog_title, lock_text_container and space. Each result is cast to its expected type: TextView, AppCompatImageView, plain View, ShapeTextView, FrameLayout or Space. At the first null it breaks out of the block with id left set to the missing view. lock_content_bg is taken as a plain View, and the Space is required even though it draws nothing.

What I need is to point these bindings at the standard AndroidX types. The sibling bindings use the same pair under different package names, binding/util in some and e2/ub in another. That alone suggests the helpers are local copies of androidx.viewbinding.ViewBinding and ViewBindings. I could unify on one of the local pairs instead. But that keeps a home-grown interface that library code and the rest of AndroidX cannot recognise. Switching to the library types removes the duplication and makes the classes ordinary view bindings. The change is mechanical: swap the two imports, change the implements clause, and replace each ViewFinder call with ViewBindings.findChildViewById. The casts, null checks and the missingId flow stay exactly as they are.

The edge case to think about is whether the library lookup behaves like the local helper. ViewBindings.findChildViewById returns null when the id is absent. That is what every check here relies on, but I still need to confirm the local ViewFinder did the same and did not throw. RootBinding probably declares a root-view accessor. The class must satisfy ViewBinding's getRoot, so I need to check that the existing accessor has that exact name and return type. The same edit applies to BaseDialogSrorageRequestBinding, BaseDialogCameraPermissionBinding, BaseDialogBottomCommonBinding and the other bindings. Callers that reference RootBinding by type need a look too. Once nothing uses the local interface and helper, they can probably be deleted, and the androidx viewbinding dependency has to be on the classpath.

A test should inflate the layout and bind it, asserting that root, contentBg, confirm, title and textContainer are non-null. It should also assert that the binding is an instance of ViewBinding whose root is the inflated view. A second case should remove one required child, such as the Space, and check that bind still fails and reports that resource name. That pins down that the check order and failure behaviour did not change.